In the policy upload pictures activity, the camera/gallery result handling compares against bare literals. It uses -1 for the result code and 2 for the request code, even though named constants exist for both. A comment warns that the pick code "must stay 2" only because of that literal. A local array also carries the unclear name pojo. I want this handling to read by name, so the request codes can be changed without a hidden coupling. The behaviour must not change: cancelled results are ignored, and gallery results still read their URI.

Right now onActivityResult re-registers m_handler with NetManage. It then proceeds only when resultCode == -1, which the comment explains is Activity.RESULT_OK. Inside that branch it treats requestCode == 2 as the gallery case, where data must be non-null and supplies the URI. Otherwise it keeps the m_photoUri inserted before capture. The class already declares SELECT_PIC_BY_TACK_PHOTO = 1 and SELECT_PIC_BY_PICK_PHOTO = 2. Because the check uses the literal, the constant's value is pinned, and the field comment has to say so. That is the real problem: renumbering the constant would silently break gallery handling.

I'll compare against RESULT_OK, which is inherited from Activity, so the explanatory comment about -1 can go. I'll compare requestCode against SELECT_PIC_BY_PICK_PHOTO. The field comment then only needs to say that the two codes must differ, since the code tells them apart by the pick constant and everything else falls through to the camera path. I'm not changing the branch structure, for example into a switch over both codes. An unknown request code currently takes the camera path, and a switch could alter that. I'll also rename pojo to projection, which is what the MediaStore query argument is. That touches the managedQuery call and the getColumnIndexOrThrow lookup.

Values are identical, so behaviour should be byte-for-byte the same. A test should confirm three things. A cancelled result returns without a query. A gallery result with null data shows the error toast. A gallery result with a URI resolves the "_data" path. Camera results should keep using the pre-inserted URI.